The home screen has three lifecycle and threading problems. If the user leaves it within a second of opening, a delayed widget request reads the fragment's view lifecycle after the view is gone and can crash. Each pull-to-refresh adds another listener for the navigation refresh result, so later refreshes rebuild the home page and drawer several times. Tapping the cart menu item starts the cart screen from a background thread, even if the fragment is already detached. Refreshing and cart navigation should each happen exactly once, on the main thread, and only while the screen is still alive.

In onCreateView, the fragment posts a Runnable with a one-second delay to fetch Storista widgets. It reads viewLifecycleOwner inside that Runnable. If the view is destroyed before the Runnable runs, that getter throws. I'll capture the owner into a local before posting. If the view is gone by then, observing with a destroyed owner should simply do nothing, and the crash goes away. I could also remove the callback in onDestroyView, but capturing the owner is the smaller fix and fully fixes the crash.

The naviagtionrefresh observer is registered inside the block that calls getNaviagtion and loadProductSettings, which is probably the pull-to-refresh listener. Every pull therefore adds another observer tied to the view lifecycle. A single emission then runs setUpHomePage, the drawer rebuild, setFeatures and performRefresh once per past refresh. I'll move the observe call out so it is registered once per view. LiveData delivers its last value to a new observer, for example after the view is recreated, so that would rebuild the home page with no refresh in progress. To prevent this, the observer returns early unless binding!!.pullToRefresh.isRefreshing is true. One thing still needs a look: performRefresh stops the loader last. If anything clears isRefreshing before the emission arrives, that refresh's result would be skipped.

For the cart item, the surrounding code already runs on Dispatchers.IO, and the comment says true is returned before it completes. startActivity and activityTransition currently run on that IO thread. I'll keep the getSellingPlanData lookup on IO and store the result in a boolean. Then I'll switch to Dispatchers.Main with withContext, which needs a new import, and bail out if the fragment is no longer added. After that it picks SubscribeCartList or CartList as before. Checking isAdded is what keeps activitycontext use safe after the user navigates away.

Tests should pin down three things. Leaving the screen before the one-second delay must not crash. Several successive pull-to-refreshes must each call setUpHomePage and performRefresh exactly once, and an emission that arrives while not refreshing must be ignored. A cart tap must launch the correct activity on the main thread, and nothing must launch if the fragment is detached first.